Clean up redundant code in the wallpaper screens and utilities without changing behavior. DesktopActivity casts the results of Hawk.get for the per-category page index even though the target is already an int, and it keeps a one-use Gson local just to parse the wallpaper list. The same patterns show up elsewhere: needless temporaries, unused imports, explicit casts around generic getters. This noise hides the real logic and produces lint warnings. The goal is simpler, equivalent code. Paging, parsing, the service list handoff and login callbacks must behave exactly as before.

In DesktopActivity, two places read the paging counter for a category with Hawk.get(dizhi.getName()). One is the click handler that increments it, and the other is getDataList, which builds the 360 wallpaper URL from id * 10. Both cast the result with (int). Hawk.get is generic, so assigning it straight to an int lets the compiler infer the type and auto-unbox it. That makes the explicit cast redundant. The existing comment already notes that a missing key throws on unboxing, and that stays true either way, so I'm not adding a default here. TraceServiceImpl has the same pattern with an (Integer) cast, and I'll simplify it the same way.

For parsing, getDataList builds a GsonBuilder into a local gson2 that is used exactly once. I can chain new GsonBuilder().create().fromJson(...) inline with the same TypeToken<List<Tupian>>. After that, Gson is no longer referenced in this file, so its import goes. GsonBuilder and TypeToken stay. I'm keeping GsonBuilder rather than switching to plain new Gson(). The two should be equivalent with no options set, but staying with the builder keeps the edit purely mechanical.

Elsewhere, WXEntryActivity drops its response temporary, DateUtil returns the formatted string directly, and HttpUtils.OkGoFiles loses its unused ArrayMap and the stacked PostRequest casts, so the chain calls tag and headers fluently. Whether that chain compiles without the casts depends on how OkGo's request types are generic, so I'll check that. A test should pin down that the category counter still increments and produces start=idx*10, and that a JSON array still deserializes into the Tupian list.